The generated binding classes call data binding helpers by opaque one-letter names, `androidx.databinding.g.a()` and `ViewDataBinding.a(...)`. This makes the inflate paths hard to read and to maintain. Each binding should call these by their descriptive names, keeping the same inflate behaviour.

Today `EntranceItemBinding`'s three-argument `inflate` checks the patch proxy first. If the patch does not handle it, it passes the default binding component from `androidx.databinding.g.a()` to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.a(inflater, R.layout.is_creator_center_item_entrance, root, attachToRoot, bindingComponent)`. The names `g.a` and `a` say nothing about what they do. The same pattern repeats across many sibling bindings, including the item, dialog and danmaku ones. So I am renaming them uniformly to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` rather than adding local wrappers per class.

Only the call targets change. The arguments, the layout id, the cast and the patch-proxy check stay as they are. The four-argument overload still bypasses the patch hook, as its comment says. The library side probably needs those names to exist with matching signatures, and every other binding still calling the old names needs the same update, or compilation fails. A test should inflate each binding and check that the returned type and the root attachment are unchanged.